Every test area keeps its own copy of the same small helpers: idling the main looper, reading the latest toast, reading a view's text. Lilun, Orders, AccountTestSupport and MapTestSupport each have one. These copies drift apart in name and behaviour, and there should be one shared set that every test uses.

TheoryActivityTest clicks each subject tab, calls Lilun.idle(10), and checks which fragment is shown. For the graduate tab it asserts the "敬请期待" toast through Lilun.lastToast(). The other areas do the same work under different names. Accounts and map use toast() instead of lastToast(). Orders has its own text(), follow() and HOST. A project-wide TestSupport already exists, and some tests use it for await, so the shared helpers belong there rather than in any area class.

This test needs only the new import and three call sites switched to TestSupport.idle and TestSupport.lastToast. The behaviour should not change: the same tab order, the same fragment classes, the same toast text. Lilun keeps its domain helpers such as awaitLoaded and bank, which MistakeBookTest still uses. Before deleting the old idle and lastToast from Lilun, I should check that nothing else still calls them, and the same goes for the copies in the other support classes.